Several public methods carry a stray "2" suffix: loadSplashAd2 and loadNativeAd2 in AdLoader, KsAdManager's loadFeedAd2, UserCache's getCip2 and DeviceCache's getMuid2. The suffix means nothing and makes callers wonder whether some other version exists. These should go back to their plain names.

Today the Pangle (穿山甲) splash and native loaders in AdLoader are named loadSplashAd2 and loadNativeAd2. The same suffix shows up on KsAdManager.loadFeedAd2, whose Javadoc even reads "加载feed广告 2", and on the getters UserCache.getCip2 and DeviceCache.getMuid2. Why the "2" is there is unclear, and it suggests an alternative that callers might look for. I'm dropping the suffix and leaving every signature and method body as it is, so behaviour doesn't change.

Before each rename I still need to check that the class has no existing method with the plain name and the same parameters, or the rename won't compile. UserCache may also need a look, since its method sits next to getUser().getCip(). Every caller has to be updated along with the renames: JYSplash in both of its splash call paths (the posted Runnable and the direct call), JYInformation for the Kuaishou feed, hasNoCip, isValid, and the AdapterExtrasTest native-ad test. Anything else in the project that calls the old names probably needs the same fix. The existing test should keep passing under the new name, showing that the native callback still gets its ads.